Looking up another account's trade info skips that account's cached data and short-login path unless a server name is passed, even though a target server is resolved regardless. Separately, clearing cache files can delete any matching .json file, not only real cache snapshots. Both need fixing.

In the "other accounts" branch, the check requires both `accountId` and `serverName` to be non-null before comparing against `mgr.isCurrentAccount(targetServer, targetAccountId)`. But the lookup already works on `targetServer`, which is probably filled in from the current account when `serverName` is null. So a caller that gives only an account id falls out of this branch and never reaches `readValidCache` or the short query. Dropping the `serverName` requirement and relying on `targetServer` is enough. I still need to confirm that `targetServer` is always non-null when `accountId` is set.

`deleteCacheFiles(prefix)` removes every file that starts with the prefix and ends in ".json". That can also catch unrelated files that share the prefix. I'll also require `parseTimestamp(it.name, prefix)` to return non-null, so only real timestamped snapshots are deleted. Tests should cover an id-only call taking the cache/short-query path, and a same-prefix file without a timestamp surviving deletion.